In the sample-feeding loop of WZAlgorithmInertialPDR, the three return codes from the accelerometer, magnetometer and gyroscope calls to addSensorEvent are named result1, result2 and result3. Readers must count positions to tell which sensor each came from. Please rename them so the sensor is obvious, with no change in behaviour.

Right now each IMU sample goes to algorithm.addSensorEvent three times: type 0 with the accelerometer axes, type 1 with the magnetometer and type 2 with the gyroscope. Each int result goes into result1, result2 or result3. The check that follows asks whether any of the three equals 8, and if so fetches getPedestrainDeadReckoning. The Chinese comments do label each call, but at the condition itself the numbered names say nothing about the source. That matters when someone is trying to work out which sensor triggers an emitted location.

I'll rename the variables to accRet, magRet and gyroRet, matching the getter prefixes AcceX, MagnX and GyroX, and update the condition to use them. I'm keeping the literal 8 and the sensor type indices 0, 1 and 2 as they are. Swapping them for named constants would be a bigger edit, and what these codes mean probably needs a look at the algorithm's documentation first. The variables are local to this block, so nothing else should need to change. Since behaviour is identical, a test only needs to confirm that a location is still emitted whenever any one of the three calls returns 8 and getPedestrainDeadReckoning returns non-null.